In AutoSchedule, the phone-number formatting code writes the locale as a fully qualified java.util.Locale.US inline, while every other java.util type in the file is imported. The call should read cleanly and match the file's import style, with behaviour unchanged.

The number-formatting path takes the lower-case code from getSimCountryIso and upper-cases it with a fixed US locale before passing it to phoneUtil.parse. Upper-casing with a fixed locale is correct, because a default locale such as Turkish could change how letters map. So the call itself stays as it is. The only issue is the inline package path, which is noisy next to the java.util imports at the top (ArrayList, Calendar, Iterator, Map).

I am adding an import for java.util.Locale in alphabetical order between Iterator and Map, and shortening the call to Locale.US. Before that, I need to confirm nothing else in the file declares or imports a different class named Locale, since that would clash. Behaviour does not change, so a compile and a quick check that something like "pk" still parses to the same E164 output are enough.